Every screen, plus the upload service, registers a receiver for "LanviLia" broadcasts that any installed app can send. Those receivers should only get broadcasts that come from this app itself, so outside apps cannot drive the dream-sync UI and service logic.

In AddDreamActivity, after starting and binding DreamService, the code registers broadcastReceiver with a bare IntentFilter("LanviLia"). The system does no sender check here, so any app that sends that action reaches the handler. The same call appears in about a dozen activities and in UploadService, so fixing one screen is not enough. I am adding a signature-level permission constant, SERVICE_BROADCAST, to the app's Manifest.permission class. Every registration passes it as broadcastPermission, with a null scheduler so delivery stays on the main thread.

I prefer this to LocalBroadcastManager or to rewriting the intents themselves, because only the registrations change and the existing receivers and their handling stay as they are. The permission still needs to be declared in the app manifest with signature protection, and the app must request it with uses-permission. Otherwise the app's own broadcasts, probably sent from DreamService, are dropped. A test should confirm that in-app broadcasts still reach each receiver and that a broadcast from an unsigned app does not.